The Robolectric Compose tests for the reminder, account and account-access screens collect the controller's state with a plain collectAsState. Under the test clock, a state change made by a controller action can lead to recomposition on the controller's worker thread rather than on the UI thread. That does not match how the screens behave on a device, and it can make the tests flaky or misleading. The tests should observe state changes on the UI thread, as real devices do, so that they stay deterministic and representative.

In ReminderScreenTest, both tests pass `controller.state.collectAsState().value` into ReminderScreen. Without a context argument, collection runs in the composition's own coroutine context. When a reminder action such as add, done or delete makes the controller emit from its worker, the new value can be applied and recomposition driven from that worker thread under the test clock. On a device the collection would run on the main UI dispatcher. So the tests exercise a threading path production never takes, which is a likely source of intermittent failures or thread-confinement problems.

The least invasive fix keeps the controller and screens as they are and only pins the collector's dispatcher. I'll pass `context = AndroidUiDispatcher.Main` to collectAsState, which brings in the `androidx.compose.ui.platform.AndroidUiDispatcher` import. Changing the controller to emit on the main thread would touch production code to work around a test-environment issue. Wrapping assertions in runOnIdle or waitForIdle doesn't address which thread recomposes. I'll also widen the class KDoc to say why the state is collected on the UI dispatcher, so nobody later "simplifies" it back.

The same pattern appears in AccountScreenTest and AccountAccessScreenTest, so I'll apply the identical change there for consistency. Other tests in the project that collect controller state this way probably need a look too. The existing assertions still apply: a reminder is added, marked done and deleted through App's reminder actions. They should keep passing reliably with recomposition on the UI dispatcher, and no assertion needs to change.